In AEntry, the local variable that holds the resolved receiver of an instance method is named _this. The name reads as though it were a keyword and is out of step with readable naming elsewhere. It should be given a clear descriptive name without changing behaviour, so the entry path is easier to follow.

The entry routine gets the current ART thread and starts with a null receiver. For a non-static record, it resolves the receiver from int slot 0 through SecCore.resolveObject and advances both the int and stack slot counters. It then builds args, using SecCore.EMPTY_OBJECTS when there are no parameters, and passes the receiver and args to SecCore.invokeRecord. The only problem is the name _this. The leading underscore suggests something special or hidden, but it is an ordinary local that is null for static methods. I am renaming it to receiver, which matches the comment that already talks about "the receiver of an instance method".

This is purely a rename. It covers the declaration, the assignment in the non-static branch and the final invokeRecord call. Slot handling, the order of resolution and the null-for-static case all stay exactly as they are. The same cleanup is probably being done in other files, replacing underscore-prefixed locals with descriptive names. Tests only need to confirm that static and instance calls still reach invokeRecord with the same receiver and args as before.